ItemBinding.getRoot() throws ClassCastException for layout variants 4 and 5, whose root is a LinearLayout or ConstraintLayout rather than a CoordinatorLayout. Callers need a root view they can use for every variant without crashing, and the doc comment should describe the real behaviour.

Today ItemBinding.getRoot() is declared to return a CoordinatorLayout, and every branch of its switch on variant casts root to CoordinatorLayout. The doc comment already admits this is only correct for variants 0 to 3. Variants 4 and 5 fall into the default branch, where the cast fails because the inflated root is a LinearLayout or a ConstraintLayout. The return type is the underlying problem: no single layout subclass covers all six variants, so the return type has to be widened.

View is the common supertype, so I'm changing the return type to View and making the default branch return root as a View. The explicit cases can keep their CoordinatorLayout casts, since those hold. Callers that relied on getting a CoordinatorLayout back will no longer compile as written and probably need their own casts or a check on variant; those call sites still need a look. ScreenBinding has the same flaw for its variants 2 and 4, so it gets the same treatment, including the android.view.View import. A test should inflate variants 4 and 5 and confirm getRoot() returns without throwing, and should confirm variants 0 to 3 still return a CoordinatorLayout instance.